Several dashboard layouts misbehave. On dense screens, layout C spaces each tile's icon and label with top margins far larger than the dimension resources say, so tiles look stretched. In the two-per-row layout, a reused row that last showed a pair can keep a stale second tile when it is bound to an odd last row. In the circle schema, each tile should show its own item's colour. Layout F has fourteen slots, and any extra tiles should just be left out. These should all behave correctly, with tests that pin each case down.

In LayoutCController, the icon's and label's top margins come from getResources().getDimension for menu_c_item_text_margin, menu_d_item_padding and, in the second variant of the controller, menu_c_item_margin_top_smaller. getDimension already returns pixels for the current density. The code then passes that value through DimensionUtils.convertDimension, which probably applies the density a second time. On a density-1 screen the two steps give the same number, which is why the default Robolectric configuration never noticed. On xhdpi the margin comes out about double. The fix is to drop the extra conversion and use the (int) cast of getDimension directly. I keep the plain cast and don't switch to getDimensionPixelSize, because its rounding could differ by a pixel, and the test compares against exactly the same expression. Both copies of LayoutCController need the same edit, and their DimensionUtils import becomes unused, so it goes too.

The test for this runs under @Config(qualifiers = "xhdpi") and starts layout "c" with three tiles. It takes the first tile under layout_c_linear_layout_2_color and checks child 0's topMargin against menu_c_item_text_margin and child 1's against menu_d_item_padding. On a dense screen the two are no longer equal by accident.

The pairs layout has a recycling case. With seven tiles the last row holds one. The existing test only looks at freshly bound rows, but a holder that showed "Tile 1" and "Tile 2" can be rebound to position 3. The binding probably has to hide or clear the second slot whenever the row has no partner. If it doesn't, "Tile 2" lingers next to "Tile 7". To test this, I take the holder at adapter position 0, call bindViewHolder with position 3, and check that its texts are only "Tile 7". That drives the recycler path directly, without relying on scrolling.

For the circle schema (layout "h", schemaName "uklad_q"), each tile's search_button background is a LayerDrawable whose first layer is a GradientDrawable tinted with the item's colour. If that drawable comes from a shared resource and is not mutated before it is coloured, every circle probably ends up with the last item's colour. The test overrides the items with a red one and a blue one. It then reads getColor().getDefaultColor() from layer 0 of the first two holders, which pins the colour of each tile separately.

Layout F has fourteen slots. Starting it with fifteen tiles has to show "Tile 14" and leave "Tile 15" out, without failing. I add these checks to the existing test for layout F. assertFalse, Color, GradientDrawable, LayerDrawable and Config need imports in the test.